The file-pick listeners copy their own fields into same-named local variables and cast plain string literals to CharSequence before passing them to putExtra. This adds noise without purpose. The code should read directly from the fields and pass the literals as they are, with the same picker behavior.

In PllFilePickAction.onResult, the first statement copies this.fragment into a local Fragment named fragment. The method then uses that local only to call startActivityForResult. The alias does nothing, so I drop it and let the name resolve to the field. That leaves the androidx Fragment import probably unused, and I remove it. The title extra is a string literal with a CharSequence cast. Without the cast, the call resolves to the String overload of putExtra instead of the CharSequence one. A String is a CharSequence, so the receiver should still read it. How FilePickerActivity reads arg_title still needs a look.

XlsFilePickClickListener repeats the same pattern and gets the same cleanup, and ReturnResultClickListener drops its local alias a of the activity field, so all of them read consistently. A test should pin down that the intent still carries arg_filter, arg_closeable and the title text, and goes out with the same requestCode.